Creating a QuantityAppliedCallback for the product detail page does not work when the item id or name is missing, because the constructor only accepts non-null strings. Callers holding nullable values need to be able to construct the callback directly.

Right now QuantityAppliedCallback takes itemId and name as non-null String parameters. It does nothing with them itself and only passes them on to the ShelfOnQuantityAppliedCallback superclass. A caller whose product data has a nullable id or name therefore has to force-unwrap, which throws when the value really is null, or has to come up with a placeholder. The simplest fix is to declare both parameters as String? so that a null value goes straight through. Sibling interfaces nearby are being loosened to nullable parameters in the same way.

This only compiles if the superclass constructor already accepts nullable itemId and name, or is changed to accept them. I still need to check that, and also check how updateState and any tracking code in the base class handle a null id or name. The itemView as ImageView cast is unchanged. A test should build the callback with a null id and a null name and confirm that updateState runs without throwing.